The collection bottom-sheet listener classes are hard to read. Each callback copies its fields into local variables with unclear names such as textInputEditText and collectionBottomSheet2. Some also store a Companion reference that is never used. In the search focus listener, one field ends up under two different names, so it is hard to tell which object is being read or changed. I want these listeners to use their own fields directly and to lose the dead locals. Their behaviour must not change: the same focus, editor-action, click and location callbacks should do exactly what they do today.

Today onFocusChange in the search focus listener copies searchEdit into textInputEditText and bottomSheet into collectionBottomSheet2. It also reads CollectionBottomSheet.P into a local called companion that nothing uses, then works only through those copies. On gaining focus it does three things if the field's text equals bottomSheet.currentLocationLabel. It sets searchPending, clears the text and shows the keyboard. On losing focus with searchPending set, it writes the label back. The logic is fine; the aliases hide which field is involved. The other listeners have the same pattern, and in two of them the same sheet even gets a second alias. These are CollectionSearchActionListener, LocationPermissionClickListener, CollectionRefreshRunnable, DialogDismissClickListener, CollectionEditFocusListener, CollectionSuccessListener, ResolutionFailureListener and CollectionDetailsActionListener.

I'll reference bottomSheet, searchEdit, editText and detailsBottomSheet directly. I'll keep Intrinsics.checkNotNullParameter with the same "this$0" and "$this_apply" labels, so the null checks still fire on the same references. Dropping the unused companion read has no visible effect. An instance of the sheet already exists when these callbacks run, so the class is already initialised. In DialogDismissClickListener the field was only held as a DialogFragment so that getDialog could be called. It can call bottomSheet.getDialog() directly, and the DialogFragment import becomes unused and can go. I'm deliberately not reworking the repeated findViewById lookups or the control flow, so the change stays mechanical and easy to review.

A test should confirm that behaviour is identical. For the search field: gaining focus with the current-location label clears the text, sets searchPending and shows the keyboard. Gaining focus with any other text, or with null text, leaves it alone. Losing focus with searchPending set writes the label back. For the search action: action 3 cancels searchTimer, runs search with the current text (empty when null), hides the keyboard and returns true; any other action returns false.